In the user screen, several names mislead readers. The settings control is an ImageView but is named `settingTv`, and `setMembershipRedPoint` takes an `isExpired` flag that simply controls red-dot visibility. An unread-count local is also named oddly. Rename these so they say what they are, without changing behaviour.

Today `UserFragment` binds `R.id.setting_tv` to a field `settingTv` of type ImageView. The binding class needs a comment just to warn that the name says TextView while the cast is to ImageView. `setMembershipRedPoint(boolean isExpired)` in `UserContract.View` only toggles `mRedPointIv` and calls `accountCardView.setMembershipBenefitsIv` with the flag. So the parameter really means "visible", and its name describes a presenter's reason rather than what the method does. The local `will_deal_unread` is neither camelCase nor clear. I'll rename the field to `settingIv`, the parameter to `visible` and the local to `unreadCount`, and inline the single-use `couponAmount` string.

I'm keeping the layout id `setting_tv` so no XML changes, which means the binder still looks up `R.id.setting_tv`. The binder's field references and its unbind nulling have to follow the new field name, or the build breaks; its error strings should follow it too. The comment then becomes unnecessary. Callers of `setMembershipRedPoint` pass a positional boolean and are unaffected. A test should confirm the settings view still binds, shows or hides with login state, and that the red point's visibility follows the flag.